The e-mail echo (EME) request handler is written in bare numbers. It reads and fills queue-message columns by position (0, 1, 2, 8, 9, 10, 17) and reports outcomes with raw result codes (0, 13, 14, 15). Only one comment explains what 9 and 10 mean. A reader cannot tell which field is set or what a result means, and a reordering of columns or codes would break the handler without any warning. I want the handler to say by name which column and which result it means. Clients must see the same behaviour and the same numeric responses.

handleRequest reads two request parameters, the reply e-mail and the client user name. It gets their names from OXTAQueueMessage.getColumnName(9) and getColumnName(10). It rejects a request with code 15 when SystemProperties.SMTP_HOST is null. It returns 14 when the address fails to parse or has no "@" after the first character, and 13 when the e-mail parameter is missing or empty. Otherwise it builds an OXTAQueueMessage, sets columns 1, 0, 9, 8, 2 and 10, writes the payload into a CLOB at column 17, enqueues the message and sets 0. The only hint at what these numbers mean is a comment naming columns 9 and 10. The handler is correct, but every number depends on column and code ordering that is defined somewhere else.

OXTAQueueMessage already has symbolic column indexes: its required-column block uses COL_MESSAGE_TYPE, COL_MESSAGE_STANDRAD and COL_TRANSACTION_TYPE, although the same block still uses bare 4, 6, 10, 11 and 17. I will use those names here: COL_PROTOCOL_ADDRESS for 9, COL_USERNAME for 10, COL_PROTOCOL_TYPE for 8, COL_TRANSACTION_TYPE for 2, COL_MESSAGE_STANDRAD for 1, COL_MESSAGE_TYPE for 0, and COL_PAYLOAD for 17. The "STANDRAD" spelling is odd, but other code already uses that name, so I keep it rather than rename it in this pass. For results I use OXTACode: SC_OK, SC_EME_MISSVAL, SC_EME_INVALID_EMAIL and SC_EME_SMTP_NOTSET. Each name has to keep exactly the value it replaces, 0, 13, 14 and 15.

The alternative is to leave the numbers and add a comment at each site. That would still break silently if the layout changed. Named constants tie every use to one definition. This is a pure readability change, so I do not touch the validation logic. That includes the indexOf("@") <= 0 check, which stays as it is. Both the explicit e-mail check and the AddressException path will map to SC_EME_INVALID_EMAIL.

The same magic numbers appear in code that works with these messages and codes. TransportHandler reads columns 2, 8, 9, 10 and 17 and sets result codes 16, 18 and 20. AUTH2RequestHandler uses 0, 11 and 12. The required-column block in OXTAQueueMessage still lists raw indexes. I will convert all of these in the same pass so no readers of the same fields are left on raw numbers. I still need to look through the remaining request handlers and senders for stray literals, and confirm that every OXTACode value matches the number it replaces.

A test should pin down the wire behaviour. An empty or missing e-mail parameter returns 13. A malformed address or one starting with "@" returns 14. A null SMTP host returns 15 before the address is parsed. A valid request returns 0 and enqueues a message in which the protocol address, protocol type "SMTP", transaction type "EME Test", standard "OAG", message type "XML", user name and payload sit at the same indexes as before. A simple assertion of each constant's numeric value would also catch an accidental renumbering.